In a premium messages category, after tapping "watch ad" on a locked row, the list is refreshed immediately, before the rewarded ad has run or reported its reward. The row should show as unlocked only once the ad has actually finished and the user returns to the list.

Right now the watch-ad click handler dismisses the dialog, records rewarded_position, calls RewardLockAds.showRewardedAd with premiumKey and the position, and then calls notifyDataSetChanged on the recyclerview adapter. An ad delivers its reward later, after its own screen is dismissed, so that refresh fires while the preference for premiumKey + position is probably not yet written. It redraws the rows with the lock still on and does nothing useful. The rows only need to be bound again once this activity comes back to the foreground. onResume is where that rebinding belongs, and the refresh in the click handler can simply go.

Tests have to reflect the asynchronous ad. After tapping watch ad they should let the looper run, then pause and resume the activity, as the ad's screen would. Then they assert that row 3's myImage_lock is GONE while row 2 stays VISIBLE. The same idle step applies to the gif and template tests that use rewarded unlocks.